The history screen's friend list can't be refreshed by pulling down. Users have to leave and reopen the screen to see new data. Pulling down should reload the list, and the refresh spinner should stop once the request finishes, whether it succeeds or fails.

The history activity sets up a horizontal LinearLayoutManager on binding.recyclerView and loads friends through a Retrofit call. onResponse parses a FriendListResponse, and onFailure keeps any adapter already set, showing the empty-state text only when nothing has loaded yet. There is no way to trigger the load again from the screen. I'm wrapping the list in a SwipeRefreshLayout (binding.swipeRefresh) in the layout and registering the activity as its refresh listener. That means the activity also has to implement OnRefreshListener, with an onRefresh that probably just re-runs the existing friend-list request.

The spinner must be cleared on both paths. In onResponse I clear it after the binding null check, since touching the binding earlier could crash if the screen is already torn down. In onFailure I clear it right after hideProgress, and the existing behaviour of keeping the old list stays as it is. A test should confirm the spinner stops on success, on an unsuccessful response, and on a network failure, and that a failed refresh keeps the list already shown.